The cabinet screen's content lambda no longer compiles against the updated shared Compose helpers. ListItemRow and ErrorMessageView now take a different click-handler type than the one this screen casts to. The brush-border helper's return type no longer matches the modifier chain it feeds. The lambda also has to be accepted wherever a three-argument function is expected, as ContentLambda2 now is. The screen should build again and behave exactly as before: the error view's retry reloads the cabinet, the "save for all carousels" row saves, and the card keeps its gradient, border and padding.

Today CabinetScreenLambda remembers a CabinetLoadAction for the error view and a SaveAllAction for the save-all row. It casts each remembered value to Callback before handing it to ComposeHelpers.ErrorMessageView or ComposeHelpers.ListItemRow. Other call sites of those helpers now pass Action, so the helper parameters have moved to Action and the Callback casts here no longer fit. I change both casts to Action. This only works if CabinetLoadAction and SaveAllAction are Action types. I still need to check both classes, because a mismatch would only show up as a ClassCastException when composing. The same risk applies if the remember slot ever holds something else. The flag arguments (0, 2 and 6, 6) and the labels stay as they are.

For the card border, SlideUiUtils.fillWithBrush probably now returns a wider type than UiModifier, much as clickableModifier now returns io2. Its result goes straight into FlowCombiner.paddingAll, which wants a UiModifier. Casting at the assignment keeps borderedMod typed as before and touches nothing downstream. Widening the local would only push the cast to paddingAll. I want to confirm that the value fillWithBrush returns really is a UiModifier, or that cast will fail at runtime.

I also add Fn3 to the implemented interfaces, matching ContentLambda2, so this lambda can be passed where that three-argument shape is required. The class's existing invoke has to line up with what Fn3 declares, and I need to check that. A test should compose the error state and confirm that retry runs CabinetLoadAction. It should tap the save-all row and confirm SaveAllAction runs. It should also check that the bordered, padded card still renders without a cast failure.